The share panel component does not build. Its six view lookups (the WeChat, WeChat Moments, QQ, QQ Zone and Weibo buttons, plus the "hide share panel" button) point at an id container that the resource build does not generate. The platform button class the code casts those views to is also missing. The panel should compile, inflate, and find each button so its click handler is attached. Until then, nothing in the app that depends on this share panel can be built or run.

Right now the component inflates its layout into mRelView. It then looks up mWeixin, mWxFriends, mQQ, mQQZone, mWeibo and mHiddenBtn through R.id_2. Each lookup is followed directly by setOnClickListener. It is unclear why R.id_2 is used. The Android resource compiler puts view ids declared with @+id into R.id, so R.id_2 is probably not there at all and these references fail to compile.

The fix is to look the ids up through R.id, keeping the same names. I don't want to hand-write an id_2 class to make the old references resolve. That would fight the generated R class and could easily drift out of step with the layout.

The names only help if the share layout actually declares id_weixin, id_wx_friend, id_qq, id_qq_zone, id_weibo and id_hidden_share_layout, so the layout still needs a check. If an id is missing, findViewById returns null and the next setOnClickListener call throws. The casts matter too. The five platform entries must be ImageText elements and the hide button must be a TextView, or the casts end in a ClassCastException. I am also adding ImageText itself as a LinearLayout that shows an icon above a label. It reads android:src and android:text and falls back to a grey square when there is no src. It has the (Context, AttributeSet) constructor, which XML inflation needs.

A test should inflate the component and check several things. All six lookups must come back non-null, with the expected types. Each must be clickable. Clicking the hidden button must still run whatever its handler does today.